The video archive's shared response callback doesn't read or behave like a normal Android loader callback. It implements an interface with an unclear name, and its methods are called `D` and `t`. It also gets its context through an unclear `i()` call on the loader. Subclasses are told to "call super.t first", which tells nobody what is going on. The callback should plug into the androidx loader framework like the other loaders and callbacks in the app. Its finish and reset hooks and its error toasts should keep working, so archive screens still load and still report failures.

Right now `ArchiveResponseCallback<D>` implements `g.m.a.a.a_2<Response<ResultVA<D>>>`. It overrides an empty `D(...)` for reset and does its work in `t(loader, response)`. That work unwraps a `ResultVA` and toasts on each failure. On a null response it shows the internet-connection string and sets `success` false. On an unsuccessful HTTP response it shows the code and message. If the wrapper has an error, it toasts that message. If `result.isError()`, it looks the message up against the `va_errors` array and toasts it. Every toast gets its context from `loader.i()`. I can't tell what these names refer to. Neighbouring code, such as `SimpleCallback`, already implements `LoaderManager.LoaderCallbacks` and calls `loader.getContext()`. `PlaylistsLoader` and the other loaders now override `loadInBackground`. So this class is the odd one out, and the loader manager would not recognise it as a callback.

The fix is to make the class implement `LoaderManager.LoaderCallbacks<Response<ResultVA<D>>>` and take `Loader<...>` parameters. The hooks become `onLoaderReset` and `onLoadFinished`, and every `loader.i()` becomes `loader.getContext()`. I'll update the class comment so it tells subclasses to call `super.onLoadFinished` first. I'm not adding an adapter that keeps `t` and forwards to it. That would keep the unreadable names alive, and every other callback in the project already uses the standard ones. The logic of each branch stays exactly as it is. This is a rename onto the framework types, not a change in behaviour. `onCreateLoader` stays abstract, so subclasses still provide it.

The null-response path matters here. `PlaylistsLoader` catches `IOException` and returns null, and `MedalTemplateLoader` says the same in its comment. So `onLoadFinished` must still check for null before touching `response`. Every toast now depends on `getContext()` returning a usable context, which an androidx `Loader` provides.

Anything that extends this class and overrides `t` or `D` has to be renamed too, or those overrides will quietly stop being called. I need to search the archive feature for subclasses and for `super.t` calls. A test should drive a subclass through `onLoadFinished` in several cases. With a null response, it should show the connection toast and leave `success` false. With a 404, it should toast the "code message" text and leave `success` false. With a `result.isError()` case, it should toast the error text. It should also check that the subclass's own `onLoadFinished` runs after the base class has set `success`.